This creator has two unclear spots. Field 4 goes through a generic SafeParcelReader.write call with unexplained integer arguments and is then cast and unboxed to an int. It also builds its result from a class named getRightEdgeDetected. Reading field 4 should be a plain int read, and the creator should plainly produce the safetynet zzd object.

Right now field 4 is decoded by handing an Object array of parcel and boxed header, plus two magic constants, to SafeParcelReader.write. The result is cast to Integer and unboxed. Nothing at the call site says this is an int read. If that call ever returned null or something other than an Integer, the cast or the unboxing would throw. Sibling creators use the same call for their int fields and should move to readInt as well. The parcelable variant, with its different constants, should move to createParcelable.

I'll call SafeParcelReader.readInt(parcel, header) directly. The other fields already use the named helpers, such as createTypedArray with HarmfulAppsData.CREATOR. For the same readability I'll construct com.google.android.gms.safetynet.zzd in createFromParcel and newArray instead of getRightEdgeDetected. The constructor argument order stays longValue, harmfulApps, intValue, flag, matching field ids 2 to 5. A test should write a parcel with all four fields plus an unknown one and check that each value round-trips, that the unknown field is skipped, and that ensureAtEnd still passes.